The Runnable that refreshes the list adapter in the group screen is misspelled "adapterRefreah". The same typo appears in several other screen classes. It makes the code harder to search and read. The field should be spelled "adapterRefresh" everywhere, with behaviour left exactly as it is.

In this class the field adapterRefreah holds a Runnable that calls adapter.notifyDataSetChanged(). It is posted with g.activity.runOnUiThread in three places: the clear-all branch, the bCr_Group_setAll branch, and load() after arg.group.load() succeeds. The name is a plain typo. The same misspelling is copied into sibling classes such as Group, group_set and user_set, so someone grepping for "adapterRefresh" misses all of them. The fix is a straight rename of the declaration and every use, with no change to when or how the refresh runs.

Since the field is package-private, I still need to check whether any other class reaches it by the old name. I'll rename the siblings the same way so they stay consistent. Java will refuse to compile if any reference is missed, so a clean build is the main check. Tests, if any, only need to confirm that the clear, set-all and load paths still refresh the list.